The plugin entrance list class still uses names from a bottom-bar item list it was apparently adapted from. Its backing list, its local variables in parsing, and its bulk setter (called "setAreaGroupList", which is unrelated again) all suggest bottom items or area groups, while the class and its getter, getPluginList, speak of plugins. This makes the code misleading to read and the API inconsistent. I want the naming throughout the class to describe plugin entrances, with the bulk setter named to match the getter, and no change in behaviour.

Right now PluginEntranceInfoList keeps a static ArrayList called sBottomItemList. Its add methods append to that list and clear empties it. getPluginList returns it while holding the list's monitor. setAreaGroupList clears it and copies in a given list under the same lock. parse clears it, reads the "functionDiversionList" array, builds a PluginEntranceInfo for each entry through fromJSON, and keeps only the non-null entries that pass shouldShow. None of the names in this class say "plugin" except the class itself and getPluginList. The field, the setter, its parameter bottomItemList, and the locals bottomJsonArray, bottomInfoList and bottomItemInfo all refer to bottom items or area groups. That is the whole problem: the names are wrong, not the logic.

I'll rename the field to sPluginList and the setter to setPluginList, so it pairs with getPluginList, and give the setter's parameter and the parse locals plugin-based names. The alternative is to keep setAreaGroupList as a deprecated alias that delegates to the new name. That would spare callers, but it would keep the misleading name alive. I'd rather rename cleanly, so I still need to search the project for any callers of setAreaGroupList and update them. If there are none, the rename costs nothing. Because the field is private, renaming it touches only this class.

The behaviour must stay exactly the same. The field keeps its static initialiser. Locking stays on the same list object, and it happens in the same methods as before: the getter, the setter and parse. The filtering in parse and the catch-and-log around each entry are unchanged. parse still allocates an extra local list (pluginInfoList, formerly bottomInfoList) that entries are not added to in the part I'm editing. I'm only renaming it here. Whether it is used further down needs a look, but changing that is outside a pure rename. The log tag "VS-BottomItemInfoList" also keeps the old wording. I'm leaving it alone for now, because someone may filter logs by that exact string.

Since this is a refactor, the tests should confirm nothing moved. parse on a null object leaves the list untouched. Parsing a "functionDiversionList" keeps only the entries that shouldShow accepts. The renamed setter replaces the contents rather than appending. getPluginList returns the same list instance that add and clear act on. A compile of the whole project will catch any caller I miss.